The keypad input screen is hard to read and maintain because it is full of bare numbers. Soft-key selection uses 5 and 2, fire is 8, key codes appear as 35, 42 and 48, the image anchor is 20, the stroke style is 0, and a colour offset is written in decimal. There are also a local that shadows a method name, redundant temporaries, and a needless ternary around a boolean. I want the code to express these through the standard MIDP names and plain expressions, so the next person can follow the key handling, with behaviour left exactly as it is.

The keypad canvas stores the selected soft key as a game action. The constructor sets selectedSoftKey to 5. keyPressed compares getGameAction results with 5, 2 and 8. The paint code highlights the search button when selectedSoftKey is 5 and the back button when it is 2. These values are Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE, but nothing in the code says so, and the constructor comment has to explain it by hand. The raw key codes work the same way. 35 is Canvas.KEY_POUND, 42 is Canvas.KEY_STAR, and 48 is Canvas.KEY_NUM0, the base subtracted when indexing keyCounts and when calling selectItem. The drawImage anchor 20 is Graphics.TOP | Graphics.LEFT, and setStrokeStyle(0) is Graphics.SOLID.

Nothing here is broken. The aim is only readability, so the rule for every change is that the compiled values stay identical. MIDP defines each constant above with exactly the literal it replaces, which makes each swap a pure renaming. I use the framework names rather than private constants of my own because these values are defined by the platform and any J2ME reader will recognise them.

Some literals stay. The remap of '#' to 58 is not a platform constant. It is this screen's own rule that puts '#' after '9' in keyCounts, so I keep the literal and its comment. keyCode -8 is a device-specific key code with no MIDP name, so I leave it too. The 0 anchor used when drawing rowImage stays as it is. Changing it to TOP | LEFT would change the value passed.

There are a few smaller cleanups. In normalizeStack the local called classifyGlyph shadows the method of the same name, which makes the next line, where classifyGlyph(previous) is called, confusing to read. Renaming the local to currentClass fixes that. In the function that updates pageIdx, copying pageStack and stackTop into locals only to subtract 2 through them is the same as subtracting 2 from KeypadCanvas.pageStack[KeypadCanvas.stackTop] directly. That is safe because both are static and nothing between the read and the write changes them. The stackOverflow assignment wraps a boolean in "? true : false". Dropping the ternary keeps the non-short-circuit |, and drawSeq, the left operand, is still always called and still draws the row. That side effect matters, but a || there would still call drawSeq, because only the right operand, stackTop > 28, could be skipped. In selectItem the decimal 2236962 becomes 0x222222, and the comment no longer needs to translate it.

The edge cases are about keeping the value checks in the right places. The comparisons between selectedSoftKey and getGameAction must stay consistent, and they do, because both sides keep the same numbers. action still starts at -1, which cannot clash with RIGHT or LEFT. The star key still maps to the search action and any other unhandled key still maps to back. The button labels are not touched. softKeyLeft is still drawn on the right-hand side when RIGHT is selected, and softKeyRight on the left when LEFT is selected. That naming is unclear, but reordering it is out of scope.

No other file needs to change. A test should show that behaviour is unchanged. Digit keys cycle candidates and wrap according to keyCounts. '#' acts as the key after '9'. Left and right move the highlight, and fire triggers the highlighted button. Star triggers search only when stackTop is greater than 0. stackOverflow still becomes true once drawSeq reports a full row or stackTop passes 28. Comparing rendered frames before and after on an emulator would confirm that the loading image position and the highlight colour are the same.